When loading more comments fails, through a server error or a network error, the next load-more jumps past the page that failed. Those comments are never shown. A retry after an error should ask for the same page again, so no comments go missing.

Right now onLoadMore raises pageIndex by one and then sends the comment-list request through QRequest.setCommentListMore. Neither onFailure nor onNetError touches pageIndex. They stop the refresh and show an error, and onFailure can also send the user to another screen. So after a failed load-more the counter already points past the page that never arrived, and the next attempt asks for the page after it. I could raise the counter only on success instead, but the request is built from pageIndex before it is sent, and the success path probably relies on the already-raised value. Rolling back in the two error callbacks is the smaller fix, and it matches what I'm doing in MedicalHotFragment.

The rollback must only apply to the load-more request, which uses what code 1176. It must also never drop the counter below 1, so the guard is pageIndex > 1. Other failing requests that share these callbacks must leave the page alone. The comment in onLoadMore needs updating to match. A test should fail load-more once, then check that the retry asks for the same page number. It should also check that a failure on another request code leaves pageIndex unchanged.